The share-files screen still reaches its file list through Kotlin synthetic view accessors. That plugin is deprecated and being dropped across the app, so this screen must keep showing and opening shared files without depending on it.

MTShareFilesFragment already holds a data binding object for MtShareFilesBinding and sets binding.viewModel on it. Yet it sets up FileRecylcerView through requireView() plus the kotlinx.android.synthetic import for mt_share_files. That covers setHasFixedSize, the LinearLayoutManager and attaching the MPShareFileAdapter built with ::openFile. It depends on the synthetics plugin, which is deprecated. It also depends on requireView() already returning the inflated root at that point in the lifecycle.

The binding already exposes FileRecylcerView as a generated field. The least invasive fix is to read it from binding and drop the synthetic import. I won't introduce a separate ViewBinding or findViewById call. The odd spelling of FileRecylcerView is simply the layout's id, and I'm keeping it so the generated field name matches. The plugin can only be removed once every other synthetic import in the project is gone, so other screens probably need the same treatment. A test should confirm that the fragment shows the list with the adapter attached and that tapping an item still calls openFile.